The phone-verification dialog sizes itself from the screen width, less a 60dp margin. It currently relies on a local screen-width helper that needs a Context. It should use the shared screen utility the project already depends on, so width is computed consistently and no longer depends on the fragment's context.

Right now `VerifyPhoneDialog.getDialogWidth()` returns `getScreenWidth(context) - 60.dp`. The comment explains the intent: with centered gravity, that leaves about 30dp on each side. The helper takes the fragment's `context`, which can be null depending on when the width is requested. I'm also not sure where this `getScreenWidth` comes from; it is probably a local extension or a base-class helper that duplicates what the library already provides. Switching to `ScreenUtils.getScreenWidth()` from blankj utilcode drops the context argument. It also lines the dialog up with whatever else in the project uses that utility.

The 60dp subtraction, gravity and comment stay exactly as they are; only the width source changes. I need to confirm that utilcode is initialized, or at least available, in this module. I also need to check whether the old helper has other callers before removing it. Other files in this change may already handle that. One thing to look at is whether the library's notion of screen width matches the old helper's, for example in landscape or multi-window. A test should pin down that the dialog width equals the screen width minus 60dp.